The step source page has no test covering it. Nothing in the current release opens it, so a regression there would go unnoticed. We need a journey test that opens the page directly and picks a source, then saves it. The test should check that the server keeps the choice and that a phone with nothing cached reads it back and shows it. That would prove the choice is stored on the server side and not only on the device.

The Mine tab test class drives several settings pages through Journey. It registers a new user, opens activities with Journey.open and polls with Journey.until. StepSourceModifyActivity is not reachable from any screen in this release, so I open it straight from an Intent built off the MainActivityNew returned by registerNewUser. I click the rlSourceEquality row, press tv_right to save, and wait until Journey.toastText() matches step_source_set_success. That toast is the only sign the save went through. Checking a local preference would not prove the server kept anything.

To prove the read-back, I pretend to be another phone by writing 0 into the PreferenceUtil key from LSConstant.getStepSourceModifyKey(). I am assuming 0 means "none cached", so this needs a quick check against how the activity reads that key. Then I open a fresh instance of the page. The page has to fetch the choice from the server, so I poll until ivSourceEquality's drawable was created from R.mipmap.ic_multiselect, using Robolectric's shadowOf. I use polling rather than a one-off assertion because the fetch is asynchronous. The file needs one new import for the activity. shadowOf is probably already statically imported, but that still needs a look. The sport tests are being reworked in the same spirit, with shared join and sportTab helpers and a server-backed report page test.